The main screen is being rebuilt around a presenter that hosts the map fragment in its own container. The new main-activity tests need that fragment's map just as the existing map fragment test does. Today that lookup is written inline in one test only, so other tests have no shared way to get the map.

Right now MapFragmentTest gets its map by finding the MapFragment in android.R.id.content. It then casts the child fragment under R.id.map to SupportMapFragment and calls getMapAsync with a lambda that writes a field. MainActivityTest needs the same steps. The only difference is where the MapFragment sits, which is R.id.main_map_container. Copying the cast-and-callback code into a second test would duplicate it, so I'm putting it in TestData as a static helper. The helper takes the containing support Fragment and returns the GoogleMap.

A lambda can't assign a local variable, so the helper writes into a one-element array. It returns the first element right away. That only works if the callback runs synchronously under the test map in use. MapFragmentTest already relies on this, but I should check it. Otherwise the helper returns null. MapFragmentTest then passes its fragment to the helper and drops its SupportMapFragment and R imports. A test should pin down that the returned map is non-null and that its markers respond to clicks.